The binding class for item_vertical_banner_inquiry, and its sibling binding classes, mark nullness with annotations named `g0` and `h0` from a `d.b` package. They fetch the default binding component through an unclear call, `d.o.l_2.i()`. Readers cannot tell what any of these mean, and tooling probably cannot apply nullness checks to them. Please make these classes use the standard AndroidX nullness annotations and the standard data binding default-component lookup. Keep their public API and behaviour unchanged, so the classes read like ordinary data binding code and lint and IDE checks work on them.

The class is an abstract `ViewDataBinding` for the vertical banner inquiry item. It holds eleven final view fields: `ll2`, `ll3`, and three numbered sets of `tvCompanyName`, `tvTime` and `tvInfo`. It also has the usual static factories: four `inflate` overloads and two `bind` overloads, with the component-taking ones marked `@Deprecated`. Every field and every `inflate` return is annotated `@g0`. The optional parameters (`root`, `component`) carry `@h0`. From where they are placed, I read `g0` as non-null and `h0` as nullable, but the names themselves say nothing. The convenience overloads pass `d.o.l_2.i()` as the component, and I can only tell its role from its position as the default-component argument.

That is the whole problem. The logic is fine, but the vocabulary is opaque. Lint, Kotlin interop and IDE inspections recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not treat `d.b.g0` and `d.b.h0` as nullness markers, so the contract on these factories is not enforced. The default-component lookup has a well-known public home, `DataBindingUtil.getDefaultComponent()`, and pointing at that makes the delegation obvious.

My plan is a one-for-one substitution. The two `d.b` imports become imports of `androidx.annotation.NonNull` and `Nullable`. Each `@g0` becomes `@NonNull` and each `@h0` becomes `@Nullable`. Each `d.o.l_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This file writes the old call fully qualified, so I keep the new one fully qualified too rather than adding an import; that keeps the change minimal and each call site self-explanatory. In the guide page binding the old `l_2` was imported, so there I import `DataBindingUtil` instead and update the comment in `bind` that mentions `l_2.i()`. I could also regenerate or restructure the classes, but I leave the overload ordering, the `inflateInternal` calls, the casts in `bind`, the `@SuppressWarnings("unchecked")` and the existing comments exactly as they are. A pure rename is easy to review.

There are edge cases to keep intact. `bind(View)` has no return annotation today, and I should not add one, because that would tighten the contract beyond what exists. The two-argument `inflate(inflater, component)` still passes a null parent and `false`, so the view comes back unattached and without its XML layout params, as its comment explains. The `component` argument stays nullable on the deprecated overloads. The cast in `bind(component, view, layout)` still assumes the view was inflated from item_vertical_banner_inquiry. I also need to confirm that the project's dependencies already provide `androidx.annotation` and that `DataBindingUtil.getDefaultComponent()` is available in the data binding version in use. The `androidx.databinding.ViewDataBinding` import suggests it is, but it still needs a look.

The same substitution applies to every binding class that uses these names, including the home-empty, map-content and guide-page bindings and others like them. After that, I should search the project for any remaining references to `d.b.g0`, `d.b.h0` or `d.o.l_2`. If nothing else uses them, they may be removable, but I will check before touching them.

For tests, the compile itself is the main guard, plus a lint pass to confirm the nullness annotations are now recognised. An instrumented test should check three things: `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose `tvCompanyName1` through `tvTime3` fields are populated; `bind` on a view inflated from this layout returns a binding over the same root; and the component reported by the binding matches what `DataBindingUtil.getDefaultComponent()` returns.